The audio screen misbehaves in a few edge cases. When a track has neither a title nor a URL, sharing "now playing" sends a "listening to" message with nothing filled in, instead of falling back to the app or theme name. When the playlist reloads while the service is playing, the current track can be matched wrongly, or the code can index past the end of the new list. An asset track can crash when no playlist is set. If the screen stops before the service connection completes, the binding is left behind. All four should be handled cleanly.

Today buildNowPlayingText always wraps its result in R.string.listening_to, even when str is empty. The share code checks for a zero-length result and falls back to the theme name from ResourceHelper.getAppName, but the comment there admits that branch is never reached. I want buildNowPlayingText to return "" when str is empty, so the fallback actually runs, and I will update the comment to say so. I prefer this to testing the formatted string in the caller, because the formatted text depends on the resource. Other callers of buildNowPlayingText may now get "" and probably need a look.

In playlist syncing, the code compares playlist3.getItem(currentIndex) with the service's current item. playlist3 appears to be the service's own playlist, so the check probably almost always passes, and currentIndex is then used against playlist2, the freshly loaded list. That index may be out of range or may point at a different track. I will check the index with playlist2.isValidIndex and compare playlist2's item at that index. If it fails, the code falls through to the existing indexOf lookup.

The asset-path branch dereferences this.playlist.folder with no null check. I will treat a null playlist like an empty folder, so the raw uri becomes the asset path. In onStop, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks. Unbinding when bindRequested is also set, and clearing both flags, covers that case. I still need to confirm that bindRequested is set only after a successful bindService call.

Tests should pin down four things: the share text falls back for an item with no title and no URL; a reload where the old index is past the end of the new list or points at another track; an asset item with a null playlist; and onStop called before the connection callback.